The ad-source managers that turn third-party responses into our common ad model no longer agree with each other or with the shared model and the base ad interface. Each one fills fields under its own names (ids, landing/click addresses, impression and click tracking lists) and names its load method differently, and the logging and URL-encoding calls are inconsistent and hard to read. The DianGuan manager needs to fill the shared model's current fields, override the base request method under its current name, and use the readable logging and encoding helpers, so that all sources produce the same model.

ApiDianGuanManager builds an ApiAdModel in two transform paths, one for the text-icon snippet and one for the image snippet. Both set a random UUID as `id`, put the snippet's `c_url` into `landingUrl`, and put `imp` and `clk` into `viewTrackingUrls` and `clickTrackingUrls`. The sibling managers each do the same job under different names: JuMai uses `uuid` and `clickUrls`, FHSJ and Mykd use `description`, Mykd uses `materialWidth`, and JuMai overrides `loadAds` where DianGuan overrides `loadAd`. The shared model and ApiAdInterface can carry only one name for each field and method, so I am aligning every manager on that set: `adId`, `clickUrl`, `impressionUrls` and `clickTrackUrls`, with `requestAd(AdPosition)` as the overridden method.

I am renaming rather than adding aliases on the model. Aliases would leave two fields that mean the same thing, and callers would keep reading whichever one a given source happened to fill. `c_url` is the click address, which the inline comments already say, so `clickUrl` is the right target. DianGuan fills no description or deep link, so only the id, click address and the two tracking lists move here. The FHSJ manager also renames its download, install, activate and open tracking fields, but none of those touch this file.

Renaming the override to `requestAd(AdPosition)` puts it next to the existing two-argument `requestAd(adPosition, emitter)`, which does the HTTP work. The lambda passes two arguments, so it should resolve to the private overload and not recurse into the new public method. I still want to check that both overloads compile cleanly and that nothing else still calls `loadAd` on this class. The Observable stays lazy: nothing is requested until someone subscribes, and each subscriber makes its own request.

The logging calls use single-letter methods whose meaning is unclear. From the call sites, a tagged `a(e, msg)` logs an exception, `b(json)` prints JSON, and `a(fmt, args)` prints a formatted debug line. I am switching these to `Logger.t(tag).e`, `.json` and `.d`, and the untagged `Logger.a(e, "no ad")` to `Logger.e`. I am also replacing `NetUtils.encode` with `NetUtils.urlEncode` for the `sk` parameter of the click URL. That value goes into a query string, so I need to confirm `urlEncode` produces the same URL encoding the old helper did. Otherwise the slot width and height JSON could reach the server in a different form.

Behaviour should not change beyond the names. In the text-icon path the id is still set inside the try, and in the image path it is still set before it. The image path still catches failures with `printStackTrace`, and the text-icon path logs them through the tagged logger. If `ext_urls` is null, `addAll` throws, the exception is caught, and the model comes back partly filled, exactly as now. `source` stays "DianGuan" in both paths. Every other reader of the old field names, such as the code that fires impression and click tracking or opens the click URL, has to move to the new names at the same time, or the build breaks.

A test should feed both snippet types through the transforms and check the following: `adId` is a non-empty UUID, `clickUrl` equals `c_url`, `impressionUrls` and `clickTrackUrls` match `imp` and `clk`, and `imageUrls` starts with `url`. It should also check that a malformed response makes the `requestAd` Observable emit the "no ad" error, and that the click URL ends with an encoded `sk` parameter that decodes back to the slot JSON.